In the gift panel, a card for an item with status zero decides whether it can be clicked by asking the config store whether the owner's page type is disabled. That is the wrong signal. The card should stay unclickable only while a gift request to this person's uin is still pending, so users cannot send a duplicate request. It should become clickable again once that request clears.

Today PhotoCardView.bind hides the image and shows the progress bar. If the item has a description, it sets the title; for status-zero items it shows R.string.rl and sets the click flag from ConfigStore.isDisabled(owner.pageType). That flag depends on the page type, not on the recipient. So the card's clickability has nothing to do with whether a gift to this person is already in flight. PromoManager already records pending uins when it submits the add request, so I'll ask PromoManager.isPending(owner.uin) and negate it. Items with other statuses stay always clickable, and the comment on the owner field should name uin instead of pageType.

Other pieces have to line up. GiftGoodsAdapter should call bind on the instance rather than through the static bindBook, so bind drops private. GiftPanelView.hasDescription loses private so the card can call it. The owner has to expose uin to the card, and I still need to check that field and isPending exist with those names. A test should pin down that a status-zero card is unclickable while its uin is pending and clickable after.